The view-binding code for the repair detail screen looks up every view id through `R.ViewId`. The project's generated resource class exposes view ids under `R.id`, so these lookups point at something that probably does not resolve. The binding class and the activity's `@BindView` annotations need to use the normal resource ids. Otherwise the repair detail screen cannot bind its image list, status icon and text fields. Several other screens use the same pattern and are being fixed alongside this one. The binding behaviour itself, with its fail-fast lookups and error messages, should stay the same.

Today `RepairDetailActivity_ViewBinding` fills fifteen fields through `Utils.findRequiredViewAsType`. There is `rv_img` as a `RecyclerView`, `iv_status` as an `ImageView`, and thirteen `TextView` fields running from `tv_id` to `tv_location`. Each call passes an id of the form `R.ViewId.<name>`, a quoted field name for the error text, and the expected class. As the comment above the block says, each lookup fails fast if the id is missing or the view has the wrong type.

The problem is the id namespace. Android generates view ids as static fields of `R.id`, and `@BindView` on the activity's fields expects those same constants. `R.ViewId` is an unusual nested name, and I am not sure why it exists. The changes going in alongside this one move every screen to `R.id`: `RepairDetailActivity`, `SelectionInterfaceActivity_ViewBinding`, `WeatherActivity_ViewBinding` and `SubmitOrderActivity_ViewBinding`. That makes me think `R.ViewId` is probably not a class the build provides. The binding and the annotations have to refer to the constants that really exist, or the screen cannot be bound.

The fix keeps the structure of the binding class as it is and changes only how ids are qualified: `R.ViewId.tv_id` becomes `R.id.tv_id`, and so on for all fifteen. The field names, the error strings and the target classes stay exactly the same. I could add a `ViewId` alias class so the existing references compile. I prefer not to, because that keeps a second naming scheme alive next to the standard one, and the annotations in `RepairDetailActivity` would then need to be consistent with it as well. Going with `R.id` also matches what happens in the other binding files. `WeatherActivity_ViewBinding` shows another way this spelling crept in: it imported `com.fenlarix.et_iov.R.ViewId` and used bare `ViewId.x`. There the import becomes `com.fenlarix.et_iov.R` and the calls use `R.id.x`. In this file the references are already fully written as `R.ViewId`, so I probably don't need to change any import. I should still check how `R` is imported here.

On edge cases: each id name has to exist under `R.id` in the layout for this activity. That includes the misspelled `tv_mobild`, which I keep because it is presumably the real id in the layout. If any of these names is not actually in the layout, the code will still compile, but `findRequiredViewAsType` will throw at bind time with the quoted field name. That is the existing behaviour, and it is how such a mismatch would show up. The types also need to match the layout, for example `rv_img` being a `RecyclerView`.

The annotations in `RepairDetailActivity` have to change at the same time so they match the ids the binding class uses. The other screens listed above are being updated too. Other files that still use `R.ViewId` probably exist and need a search across the project. Any leftover use will keep the build broken, and a project-wide check for `ViewId` is the simplest way to find them.

For verification, a build that compiles with no `ViewId` reference left is the main signal. Beyond that, a test should open the repair detail screen and confirm that binding succeeds and that `rv_img`, `iv_status` and the text fields are non-null. Ideally it also sets a value on one of them, such as `tv_location`, and checks that the text shows up. That confirms the ids resolve to the views in the inflated layout and not to some unrelated constant.